ScaffoldContent and ScreenContent take a parameter called `title`, documented as a section title. It actually carries the search query: a non-empty value selects the filtered entries instead of the originals. The misleading name invites misuse, so the parameter should be named and documented as what it really is.

In ScaffoldContent the `title` string is passed straight to ScreenContent. There it is used only in `if (title.isNotEmpty()) entries else originalEntries`. So it works as a switch between the search-filtered `entries` and `originalEntries`. It is never shown as a heading. The KDoc "섹션 제목" is therefore wrong, and a caller who passes a real section title would silently get the filtered list. I'll rename the parameter to `searchQuery` in both composables, update the KDoc to "검색어", and fix the comment in ScreenContent. The behavior stays the same.

Because the rename touches a named parameter, every call site that passes `title =` has to change to `searchQuery =`. The compiler will flag those call sites, but I still need to find them and check that they really pass the search text. A small test should confirm that an empty query renders `originalEntries` and a non-empty query renders `entries`.